Our dialog setup code passes raw integer resource IDs such as 2131231651 for the rounded dialog background. These numbers are opaque and break silently whenever the resource table is regenerated. Dialogs should reference their background by symbolic resource name, so the code stays readable and survives rebuilds.

In QuranOptionDialogFragment the dialog window, when present, receives setBackgroundDrawableResource(2131231651). That literal is a generated resource ID. It only resolves correctly while the build keeps assigning the same number, and nothing in the code says which drawable it means. The same literal recurs across many dialog sites: swipe-delete callbacks, planner listeners, OptionDialog, the base dialog fragment, and MyRewardsFragment. So the fix is to use the named constant R.drawable.bg_dialog_rounded everywhere, importing com.example.qalby_kotlin_v2.R, rather than wrapping the number in a local constant. A local constant would still break when IDs shift.

In this file the null check on the window and the click listener wiring stay the same. Only the resource reference and the import change. The other files need the same import, and some also have color, layout and view-id literals to replace. A useful check is that the dialog still shows the rounded background after a clean build.